During the hour when the clocks go back, the clock widget's calendar line can present an event that ended half an hour ago as still running, when it should show the next upcoming one. Every local minute in that hour occurs twice, and the widget currently picks the wrong occurrence.

Right now findNext casts clock to AppConfigProvider and takes its now, a local date-time. It attaches the system default zone and converts the result to epoch millis. That millis value is the lower bound for calendarRepository.loadEvents, and the window runs to now plus DAY_MILLIS. In the repeated hour, atZone resolves an ambiguous local time to the earlier offset, so the instant comes out an hour too early. An event that ended half an hour ago therefore still overlaps the window and is returned first. Querying needs the real moment, not the clock's minute, so I'll use System.currentTimeMillis(). The cast and the ZoneId import then go away.

I could have tried to choose the later offset with withLaterOffsetAtOverlap. That would only work for this direction of change and would still depend on the clock's rounding. A test should install a zone whose clocks went back half an hour ago, with one event that has ended and one coming up. It should then assert that the line shows the upcoming event.